In the law-punishment list, a row whose party type is neither "E" nor "P", or is empty, can show the wrong party icon and label. When a row is reused, it keeps the company or person icon and the licence or ID-number label of whatever item it showed before. Such rows should always show the layout's default icon and no label, whatever was scrolled past earlier.

Today the bind code in LawPunishListAdapter only touches state_iv and sign_01 inside the branch for a non-empty party type of "E" or "P". The existing comment says it outright: other values change neither. Because RecyclerView reuses VH1 holders, a row bound after an "E" or "P" item keeps that item's icon and label. This also happens when getPartyType() is empty, since the whole block is skipped. The fix is to reset both views at the start of every bind and let the "E"/"P" branches override them.

For the label, resetting sign_01 to an empty string is enough. For the icon there is no resource id in code for the layout's default image, and I don't want to hard-code one that could drift from the XML. So when the holder is built, right after injection, I read state_iv.getDrawable() into a field and restore it with setImageDrawable on each bind. The card list adapter next to this one gets the same treatment for its icon and node colour. A test should bind an "E" item and then an unknown or empty party type into the same holder. It should check that the icon is the original drawable and that sign_01 is empty. It should also check that "E" and "P" still get their icons after an unknown item.